The static field on Game2 that holds the number of the level currently loaded is called `battleState`. The name is misleading. It stores the map level the hero is on: 6, 8, 0, 3, 53 and so on. In a fight it stores the arena level instead. It is not a battle state. Tests that check "we are on level 8" read as if they were checking battle status, which invites mistakes. Rename the field so its meaning is obvious wherever it is read. Game behaviour and every test outcome must stay exactly the same.

Game2.battleState holds the current level number. Fighter2 indexes `areaNames` with it to name the area for non-default languages. It passes the field to `isFightLevel` to choose between a grid transition with sound 4 and a directional transition with map music. It also passes it to `isStageFlagSet` for per-level flags. The tests compare it against map levels (6, 8, 0, 3, 53) and against the arena level 49 once `inBattle` is set, with `Fighter2.savedLevel` keeping the map level 8. Battle status itself lives in other fields such as `inBattle` and `battleMode`. So the field is a level id, and the name `levelId` says so. I am renaming the field rather than adding an accessor or an alias, because a second name for the same static would leave the confusing one in use.

This is a pure rename, so every reference has to move at once or the build breaks. That covers Fighter2's uses and the other game code that reads or writes the field, which I still need to search for across the project. It also covers the tests: BattleTest, WorldTest, MenuTest, EndingMusicPauseTest, TownTest and SaveLoadTest. The tests touch it in `holdUntil` and `waitUntil` lambdas, plain `assertEquals` checks, and SaveLoadTest's `hero()` snapshot array. Anything that reaches statics by string, such as `GameHarness.setStatic`, would not fail at compile time. I need to check that no test sets or reads "battleState" by name through reflection. Save data writes values rather than field names, probably, but I will confirm that the save format does not depend on the identifier.

There is no behavioural edge case, because no value or condition changes. The arena case is worth keeping sharp: in battle the field holds 49 (`Fighter2.fightLevels[8]`), so "level id" must still mean the loaded level, arena included. The existing tests already pin this down. The door walks assert levels 8 and 6 with `gameState == 5`. The fight asserts 49 with `savedLevel` 8, and the return to the map asserts 8 again. Save/load compares the level together with the hero's position and direction. If all of these pass unchanged after the rename, the behaviour is preserved.